Subclasses of AutoResizeToolbarActivity reach the shared title bar under several different field names: toolbar, titleView and toolbarView. This makes screens inconsistent and confusing to maintain. Every activity should use one consistent name for the inherited title bar, with no change in behaviour.

ConditionSceneSelectActivity sets the back drawable, clears the right drawable, sets the title and wires the left image button's click listener, all through this.toolbar. Its siblings do the same kinds of work under other names. VoiceControlActivity uses titleView, DiscoveryMainActivity hides toolbarView, and the rest use toolbar. The base activity probably exposes one title-bar object that the subclasses refer to by these different names. That inconsistency is the problem. I am standardising on mTitleView. Adding aliases would keep the confusion, so every reference moves to the one name.

This is a mechanical rename in each subclass. The base class field changes to match. Other subclasses not yet touched still need a look so nothing keeps referring to the old names. Local fields that happen to be called titleView, like the HwTextView fields in CheckUpdateActivity and MoveSpaceListActivity, are separate and stay as they are. A test should confirm that the title, back drawable, hidden right button and back click still behave as before.